The static referenceBackgroundActivity on BackgroundImageActivity is set in onCreate but never cleared. A destroyed screen therefore stays reachable from a static field, which leaks it and lets other code reach a dead activity. The field should go back to null once that screen is gone.

BackgroundImageActivity stores itself in the public static field referenceBackgroundActivity during onCreate, and its own doc comment says nothing in the class clears it. After the user leaves the screen and the activity is destroyed, the static still points at it. That holds the activity, and probably its views and the RecyclerView, in memory. Any code that reads the field may then call into an activity that is already finished. The fix is to clear the field when the activity is destroyed.

I'll override onDestroy and null the field before calling super. I only clear it if it still points to this instance. If a newer instance has already set itself in onCreate before the old one's onDestroy runs, as can happen on recreation, an unconditional null would wipe the live reference. I'll update the doc comment to describe the new lifetime. Callers that read the field probably need a look to make sure they handle null. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer instance's reference in place.